Every place in the snapshot form item that needs the pictures storage root has to look up the storage manager plugin through the registry and then cast the result to IStorageManager before calling getStorageRoot. The casts are noisy, they repeat the same boilerplate in three spots, and they are a latent ClassCastException risk if the plugin lookup ever returns something else. The registry lookup by descriptor should give back a correctly typed storage manager, so callers can use it directly. Behaviour must not change: pictures still land in the same folder, and commit and cancel still treat files the same way.

Today SnapshotFormItem calls DiaappApplication.getRegistry().getOSDPlugin(IStorageManagerDescriptor.class) in three places: when building the target directory for a new snapshot, in commit, and in the static staticCancel. Each time the returned plugin is cast to IStorageManager, and then getStorageRoot(EStandardStorageDir.DIRECTORY_PICTURES) is called on it. The only reason for the cast is that getOSDPlugin hands back an untyped or base plugin type, so the descriptor class passed in carries no type information into the return value.

I am solving this at the source rather than in this file. A local helper here that wraps the cast would only move the noise, and every other caller of getOSDPlugin would keep casting. Instead, getOSDPlugin should be generic, probably with the descriptor type tied to the plugin interface it describes, so that passing IStorageManagerDescriptor.class yields an IStorageManager. Once that works, the casts here go away and so does the IStorageManager import, because nothing in this file names the type any more. The registry signature and the descriptor declarations live in other files and have to change with it. Every other call site of getOSDPlugin also needs a look. The redundant casts are harmless, but callers that store the result in a variable of a different type, or that depend on the old return type, may need adjusting.

The behaviour in this file has to stay the same. The picture target directory is still the pictures root plus the application log tag and the account_login preference (with "allusers" as the fallback). commit still checks whether the file's absolute path starts with the pictures root path to decide between committing the file as is or wrapping it in TransientFile. staticCancel still deletes the file only when it lies outside that root. One edge case is a registry that cannot find the plugin. Before, a null return passed through the cast and failed at the method call. With generics it fails the same way, so there is no new failure mode. Still, I should confirm that the generic signature does not hide an unchecked cast that could surface somewhere else.

Tests should pin down that getOSDPlugin with IStorageManagerDescriptor returns an instance usable as IStorageManager without a cast. They should also cover commit: a file under the pictures root is passed through unwrapped, and a file outside it comes back as a TransientFile. For cancel, a file outside the root is deleted and a file inside it is kept.